RallyOverlayModule has a few readability snags that make the overlay-permission flow harder to follow than it needs to be. The intent that opens the instruction screen for the overlay permission is named as if it were about usage access. One settings intent uses a constant-style uppercase name for a local variable. Two notification strings carry redundant casts, and there is a stray double semicolon. I'd like these tidied so names match what they do and the code reads cleanly. Behaviour must stay exactly the same. This is part of a wider cleanup across the app.

The overlay permission request in this module builds two intents. The first opens the system overlay settings for the app's package. The second opens UsageAccessInstructionActivity with the action "com.calrovo.permission.OVERLAY_INSTRUCTION" and a "showDoNotAskAgain" extra. That second intent is called usagePermissionInstructionIntent. The action string makes clear it is the overlay instruction. The activity class it launches is shared, which probably explains how the name drifted. A nearby comment mentions chaining into the usage-access flow, so the misleading name is more than cosmetic: anyone reading this has to work out which permission each intent serves. I'll rename it overlayPermissionInstructionIntent everywhere it appears. It is used in setAction, putExtras, both startActivity branches, and the NEW_TASK flag on the application-context path.

I'll keep the launch order exactly as it is. The comment explains that the settings page starts first so the instruction screen lands on top. The fallback branch adds FLAG_ACTIVITY_NEW_TASK to both intents before starting them from the application context, and that stays too. Only the variable name changes. The flags, the action, the extras and the order all remain.

In openSystemSettings, the local Intent is named NATIVE_SETTINGS. In Java, uppercase names signal constants, but this is an ordinary local. Renaming it to settingsIntent is purely local: the Settings.ACTION_SETTINGS action, the NEW_TASK flag and the startActivity call all stay.

In the overlay-permission notification builder, setContentTitle and setContentText cast the result of getString to CharSequence. getString already returns a String, which is a CharSequence, so the casts do nothing and can go. Overload resolution picks the same method either way. The BigTextStyle line just below already passes getString without a cast, so dropping the casts also makes the block consistent. Where the app is opened with CLEAR_TASK, the startActivity call ends in a double semicolon. The extra empty statement is harmless but sloppy, so I'll remove it.

I'm choosing not to rename UsageAccessInstructionActivity or split it into a separate overlay activity, even though the shared class probably caused the confusion. That would change manifest entries and possibly intent filters, and the activity probably branches on the action string. That is a behavioural change, not a cleanup. The broadcast action names and string resource IDs stay as well, because other components probably match on them. Every rename here is a method-local variable, so no other file has to change for this module to compile. I'll still grep for the old names in case a comment refers to them. The same cleanup pass touches other classes in the same spirit: clearer loop variable names in NotificationOverlay, named SDK constants in ScreenMeasure, and a redundant local removed in TimeFormatUtils. Those are separate edits, though, not dependencies.

Since nothing observable should change, testing is about preserving behaviour. A Robolectric-style test of the permission request should check the intents that were started, in order: first the overlay settings intent carrying the package URI, then the instruction intent with the OVERLAY_INSTRUCTION action and the showDoNotAskAgain extra. It should cover both the activity-context path and the application-context path, with NEW_TASK set on each intent in the latter. For the notification, a test can confirm the title and text match the enablePinchOverlay strings. openSystemSettings should still start ACTION_SETTINGS with NEW_TASK.